The launch test that saves a screenshot prints the status line and path by finding the two text views and casting each to TextView inline. The main activity test class probably already has a helper for reading view text, so this duplicates it. The printed output should stay exactly as it is.

Right now Launch renders the activity to target/screen.png, then builds its summary by calling activity.findViewById for R.id.textview2 and R.id.textview3, casting each result to TextView and calling getText. It already relies on MainActivityTest for shutdown through MainActivityTest.stop, and MainActivityTest probably has a static text(activity, id) helper that does this same lookup and cast. I want to call that helper for both views instead of writing my own small utility or keeping the inline casts, so the lookup lives in one place.

I still need to check that text accepts an activity and a view id and returns the view's text, not some formatted or trimmed form. Concatenation works whether it returns a String or a CharSequence. Once the casts are gone, the TextView import is unused and should be dropped. The printed "Status line: ..., path: ...; picture: target/screen.png" message must come out the same, and that is what a check should confirm.